In KeyboardUtils, the loop that clears leftover View references from InputMethodManager uses terse, unclear local names such as arr, id, fld and fldObj. This makes the reflection logic hard to read and review. It should be renamed to descriptive names with no change in behavior.

Right now the method gets the InputMethodManager and walks an array of field names. For each one it looks up the declared field by reflection and makes it accessible if it isn't. If the field holds a View whose context is not the given ctx, it breaks. If the context is ctx, it sets the field to null. Any throwable is swallowed. The logic is fine, but names like id for a field name and fldObj for the value read back hide what each step does. Other files are getting the same kind of rename, for example resId in place of integer.

I'll rename arr to fieldNames, id to fieldName, fld to field and fldObj to fieldValue. Everything else stays as it is: the forced unwrap of imm, the early break, the empty catch and the decoded service name. The array is still empty, so the loop body never runs as written. That is existing behavior and I won't change it here. Since this is only a rename, no new test is needed beyond checking that it compiles.